Subclasses of the base fragment activity that decide whether to show the loading/retry layer from their intent extras never get the layer. The check runs while the content view is being built, which is before those subclasses have read their extras, so the answer is always the default. The loading layer should follow what each screen actually reports once it is set up, so that screens opened with progress enabled show the spinner and the retry prompt.

Right now the method that builds the root layout creates the content FrameLayout, adds it to root, and then immediately asks isProgressEnabled(). If that returns true it builds progressLayer with its ProgressBar and retry TextView and stacks it on top of the frame. The trouble is timing. Some screens answer isProgressEnabled() from fields filled from their extras, and those fields are probably still unset while the layout is being built, so the layer is silently skipped. I'll keep a reference to the content frame in a new contentFrame field, end the layout builder right after that, and move the layer construction into a separate method that initViews calls first. By that point a subclass has probably already read its extras. I'd rather not force each subclass to build the layer itself, and reordering the whole setup would be riskier.

The new method checks that the frame is not null and that progressLayer is still null. That way a second call to initViews, or a subclass that calls super more than once, does not stack a second layer. The layer is still added last, so it sits above the fragment content. Subclasses that override initViews without calling super would lose the layer, and so would anything that touches progressLayer before initViews runs, so both cases still need checking. A test should open a screen whose extras turn progress on and check that progressLayer exists inside the content frame. It should also check that calling initViews twice leaves exactly one layer.